The share screen's avatar marker target still builds on a project-local image-target wrapper rather than on Glide's own target API. The other avatar loaders are being moved onto Glide directly. This class needs to follow so the wrapper layer can go away. Behaviour must not change: a loaded avatar is still handed to the UI thread to draw the share marker.

AvatarMarkerTarget extends the in-project ImageTarget<Drawable>. Its onResourceReady(Drawable) takes only the drawable and posts a GroupedRunnable (binding, drawable, activity, code 13) through activity.runOnUiThread. The sibling avatar targets and listeners are moving to Glide's CustomTarget, RequestListener, Target and GlideException, and their local wrapper types are being retired. Once those wrappers go, this class has to move as well or it stops compiling. The straightforward fit is Glide's CustomTarget<Drawable>, the same base AvatarTarget now uses. Its onResourceReady also receives a Transition<? super Drawable>. I accept that parameter and ignore it, because the marker is drawn off-screen and has no animation to apply.

The class comment says failure also continues on the UI thread. CustomTarget requires onLoadCleared, so that override, along with any failure hook, still needs a check against the new base signatures. Callers that feed this target into a request probably used the old into() overload with extra arguments, like LocationHistoryInfoAdapter did, and those call sites need a look too. A test should confirm that a delivered drawable still posts exactly one GroupedRunnable with code 13 on the UI thread.